In ProblemHandler, the delete that clears collected element IDs from the AvailabilityElementID table passes a bare number as the comparison operator. Readers cannot tell what that number means. The criteria should state its "IN" intent plainly, with no change to what gets deleted.

In clearDefaultIntfAvailElmID, when moidList is non-empty, ProblemHandler builds one Criteria on AvailabilityElementID.ELEMENTID. It passes the whole list as the value and the literal 8 as the operator, so a single DataAccess.delete covers every collected ID. The comment above that call says one delete covers every collected element ID, which implies an IN match. Nothing in the call says so, and a maintainer has to know the framework's operator numbering to confirm it.

I'll swap the literal for QueryConstants.IN and add its import, so the operator is named for the match the surrounding comment implies. I expect that constant equals 8, but I should check its value in QueryConstants before relying on it. If it differed, the delete would quietly match different rows. The non-empty guard, the logging and the catch block stay unchanged. A test should seed a few element IDs, including some not in the list, and confirm that only the listed ones are removed.